The school bean classes, starting with School_Line_Select_Bean, carry setters that nothing in the app calls. They clutter the beans and trigger unused-code warnings. The beans should expose only the accessors actually used, while screens keep receiving the same parsed values.

School_Line_Select_Bean has getter/setter pairs for image, type211, type985, type3, lineNumber, address, ranking and precedence. The getters are read, probably by list adapters. The setters appear to have no callers, so I plan to delete them and keep the fields and getters. Sibling beans like School_List_Bean, End_School_List_Bean and Collection_School_Bean have the same pattern and get the same cleanup. Where a getter is also unused, as in Com_AllBean or Com_All_TabBean, it goes too.

The main risk is how these beans are filled. A field-reflection parser such as Gson does not need setters. A setter-based binder would silently leave fields null. I still need to confirm which parser the network layer uses, and search the whole project, including reflective or string-based access, before deleting anything. A test should parse a representative school-line response and check that every remaining getter returns the expected value.